The validation messages in the add-memorandum screen, like those in other screens, go through a toast helper called U_2 with unclear methods a and b. No one can tell from the code what they do. Every call site should use the library's readable short-toast API, so the code is understandable and consistent.

Right now AddMemorandumActivity's save check calls U_2.a with a string resource id when the type is empty. It calls U_2.b with the hint text when the content or date field is blank. The names hide that these just show a short toast. Other screens do the same thing: AddPetActivity, AddressDialog, TimeDialog, AppointmentActivity and several listeners. CheckInActivity already uses ToastUtils but still calls it through a and b. I am replacing all of them with ToastUtils.showShort, which takes either a resource id or a string, so one name covers both call shapes. That is better than adding a local wrapper or renaming only here.

The import in each file that uses U_2 changes from U_2 to ToastUtils. AppointmentActivity also swaps w_2 for RegexUtils. The check order, the early returns and the hint-as-message behaviour must stay as they are. This screen does not trim input, so whitespace still counts as content. A test should confirm that an empty type shows the resource message and a blank content or date field shows its hint, and in each case nothing is saved.